The rule-task code is full of explicit casts that do nothing. Vector element reads through typedGet and get, design-session create calls, rule and rubric getters, and the decomposed rule definition are all cast back to the type they already return. This noise makes the rule compose, decompose and describe logic harder to read, and it produces redundant-cast warnings. It can also hide real type mismatches if a signature changes later. I want these casts gone so the code relies on the declared generic and return types, with behaviour left exactly as it is.

In the rule task, almost every access to a typed container or factory is wrapped in a cast to its own type. Rubric.VectorOf.typedGet is cast to Rubric, and Condition.VectorOf.typedGet is cast to Condition. Shared.designSession().create(IInterceptorTask.class) is cast to IInterceptorTask. rub.getCondition() is cast to Condition, rulDef.getRule() to Rule, statCondition.getStat() to StatSelector, and decomposeComplexRule(rule) to ComplexRuleDef. In decomposeNonStatRule, a parameter already declared as Rule is cast to Rule, and alertRub is cast to Rubric again before getAction(). composeStatRule even ends with a cast of a Rule local to Rule on return. Judging from the sibling files, create is probably generic over the class literal and returns the requested interface. The VectorOf types are generic collections whose typedGet returns the element type directly, so the casts add nothing.

The reason to remove them is clarity, plus keeping compiler warnings meaningful. A cast the compiler can already prove is noise. If a getter's return type is later widened, a leftover cast would quietly turn a compile error into a runtime ClassCastException, and I would rather have the compile error. The same cleanup is going across the other task classes and data types, such as the create calls in the service and deployment tasks and typedGet inside JavaPluginLC. So this file should match them.

I only drop a cast when the source expression's static type is already the target type or a subtype. The cast of alertRub.getAction() to NodeBehavior stays, because that is a real downcast from a more general action type. So do the casts of rub.getAction() to NodeBehavior in the sub-rubric loop, and the AndCondition cast after the instanceof check. Those narrow the type and carry meaning. I don't go looking to tighten other APIs or add generics. The aim is only to remove casts the existing signatures make redundant. In describeComplexRule I also drop the second, inner cast when alarmStatCond and warningStatCond are passed to describeComplexRuleSubtree, since the locals are already StatCondition.

There are edge cases to check. For getAlarmMitigationActions I need to confirm it is declared to return MitigationBehavior.VectorOf, and for getAlarmStatCondition and getWarningStatCondition that they return StatCondition rather than Condition. Otherwise removing the cast breaks compilation. The compiler will catch any wrong assumption, so a clean build is the real check. In the mitigation-description loop, mitigationActions.get(i) must return MitigationBehavior through the generic superclass. That depends on VectorOf being parameterized, which the JavaPluginLC change suggests is the pattern.

Behaviour has to stay identical. Removing an upcast or identity cast changes no bytecode semantics beyond dropping a checkcast that could never fail. Null handling is untouched: the isBlank checks, the null skip on non-stat sub-rubrics, and the rejection of null stat sub-rubrics all remain. The same goes for the "first rubric only" behaviour and the conditions under which a SERVER_AGGREGATE rule is built.

For testing, there is no new logic to pin down, so the existing tests for compose and decompose of interceptor, stat and non-stat rules should pass unchanged. A round trip through composeStatRule and decomposeComplexRule, with describeMonitoringRule on both stat and non-stat rules, would confirm nothing in the rewritten paths shifted. That includes mitigation actions at alarm severity and the main condition taken from the second AndCondition child.